The feed ad view holders still use the old names for the shared ad helpers. They build their button model through AdModelConverter and keep their download callbacks typed as DownloadListener2. Those helpers are being consolidated project-wide. The button conversion now lives in BundleParams, and the listener type is AdDownloadListener. Until this holder moves over together with its siblings, the build does not line up. Behaviour must not change: the same button detection, the same tag check, and the same "download finished" forwarding to every listener.

This abstract base holder posts a runnable when it binds. The runnable asks the converter for a ButtonBean built from the DynamicViewBean list. If it gets one, it sets hasButton and, for a type 3 button that tryDownload accepts, tags tintFrame. Later, download info for the ad is forwarded only if adInfo is identical to tintFrame's tag. It goes to every listener in its list through onDownloadFinished(info, ""). Neither the button lookup nor the forwarding logic is what I want to change. Only the names behind them are moving.

The holder refers to app.player.AdModelConverter and com.bilibili.adcommon.basic.DownloadListener2. The sibling holders, DynamicCanCancelViewHolderV2, DynamicNoCancelViewHolderV2, FeedAdVideoSDViewHolder and VideoUpperHolderDynamic, are switching to BundleParams.toButtonBean, and all but VideoUpperHolderDynamic to AdDownloadListener. So I do the same here: two imports, the type of the listeners field, the loop variable, and the toButtonBean call site. I keep the call shape as toButtonBean(dynamicViews) because the siblings call it the same way. I am not adding a local adapter or keeping the old name as an alias; a second path for the same conversion would just drift.

AdDownloadListener probably keeps onDownloadFinished with the same signature, since the siblings call it identically, but I still need to check that. I also need to check that the code filling the listeners list adds objects of the new type. The identity comparison and the empty second argument stay as they are. A test should bind an ad with a type 3 button, deliver matching download info, and check that every listener receives it. It should also deliver info for a different ad object and check that nothing is forwarded.